The start-up test keeps its own private helpers for finding the app folder, reading files, and getting the view or text behind a component, and it writes files through java.nio directly. More test classes are coming that need the same things, including answering a dialog that blocks the main thread. The shared test plumbing should live in one place so new tests don't copy it.

Today StartTest defines 应用目录, 读, 视图 and 文字 as static helpers inside the class. That is why it imports Environment, ViewComponent and Files. Further down it writes "改过" into 办卡 with a direct Files.write call. None of these helpers are specific to starting the app. The next tests will need the same folder, the same UTF-8 reading and writing, and the same way to reach a component's view. They will also need a way to press a button on a dialog that waits on the main thread. That has to be done from another thread, which polls ShadowAlertDialog for a new showing AlertDialog. If no dialog shows within 10 seconds, it fails the waiting call.

Copying these helpers into each test class, or having later classes reach into StartTest's statics, would tie unrelated tests together. So I am moving them into a package-private final class, Driver, together with a 写 counterpart to 读 and the dialog helper. StartTest then uses a static import of Driver.*, which keeps the call sites unchanged: 视图(组件), 读(办卡), and now 写(办卡, "改过"). The unused Environment, ViewComponent and Files imports go away. File and TextView stay, since the test still uses them. The test's behaviour must not change: the main window starts on the app folder, and a file edited between launches keeps the text "改过" after a second launch.